The helper that tracks recommend popup shows is hard to read. Its JSON parsing and record accessors go through short, unclear method names. Nothing in the reads and writes says which field holds the popup's id and which holds the time it was last shown. The same code reads and writes the stored list under "recommend_popup" for both recording a show and deciding whether a popup may show again. It should read clearly through the standard Gson calls and descriptive record accessors, with frequency behaviour and stored data unchanged.

Both the show-recording path and the can-show check load the "recommend_popup" string through SharedPrefsHelper.getString2. They build a list type from a TypeToken-style subclass, RecordListType in one place and RecommendRecordListType in the other, calling an unclear method g(). They parse with an equally unclear n() on the shared Gson instance and fall back to an empty list when that returns null. Each path then finds the RecommendRecord whose getId() equals the popup's id. The recording path adds one to the count only for the "count" frequency type and always sets the time through setTime. The check path reads getTime() and getCount() into lastShownTime and shownCount, defaulting to 0 when no record exists.

None of this is wrong, but the names hide intent. The Gson calls should be the real API names, getType() and fromJson. On the record, a bare "id" and "time" are ambiguous next to the popup's own id. getPopupId and getShowTime/setShowTime say what the values mean. I rename in place rather than adding wrappers so the two paths stay parallel. I leave the two list-type classes as they are. Merging them is a separate cleanup.

The main risk is the stored data. Renaming accessors on RecommendRecord must not change the JSON keys, or lists already saved on devices would parse with empty ids and zero times. That class still needs a look, to confirm its serialized field names stay the same. A test should round-trip a saved list. It should show that recording twice under "count" bumps the count while other types leave it alone, that the show time updates every time, and that a null or missing stored string still yields zero time and zero count.